The comment reaction handler for the workout-complete live session screen still imports ROReactionType, ROComment and WorkoutCompleteLiveSessionViewModel from their old legacy packages. Those classes now live in the new model and ui packages, so the file should refer to them there and keep compiling alongside the rest of the codebase.

Right now AddCommentReactionLambda pulls ROReactionType and ROComment from com.zenveria.seven.legacy.core.network.model, and WorkoutCompleteLiveSessionViewModel from the legacy ui.screens.workoutcompletelivesession package. Those types are being moved as part of a wider package migration: the remote model classes go to com.zenveria.seven.model.data.remotemodel (enums and objects), and the view model goes to com.zenveria.seven.ui.screens.workoutcompletelivesession. Once they move, these old imports no longer resolve. The job is to repoint the imports. Type aliases or forwarding classes in the old packages would also make the old names resolve, but repointing matches what the sibling files in feeddetails, livesessionwaitingroom and the dialogs are doing, and it avoids keeping two names for one class.

FeedAddCommentReactionUseCase stays in legacy.ui.screens.feeddetails, so its import is left alone. The function body needs no changes. Other files that reference the view model from inside the legacy workoutcompletelivesession package now need an explicit import, since it is no longer in their own package. Any remaining references to the old paths still need a search. A compile of the module is the real check, and a reaction-add test around this lambda should keep passing unchanged.